When a download returns a truncated body or a page that is not in the expected format (for example an HTML error page), the app misbehaves. A body that ends early is quietly padded with repeated bytes and treated as valid, and a header that is not a number escapes the error handling entirely. The result is a corrupt image or text, or a download that never reports failure. Every download path should treat these cases as a failed transfer and follow its normal failure path. The weather-map tile view should show the "Communication error!" message, and going back from it should return to the picker.

Every download in this class follows the same pattern. It opens a DataInputStream on the HttpConnection, reads five bytes of length and parses them with Integer.valueOf. It then reads or skips ten date bytes and copies the content one byte at a time into an array of that length while moving the progress gauge. All of these reads go through stream.read(buf, off, n), and the return value is ignored. The date is sometimes dropped with stream.skip(10), whose return value is also ignored. The only failure the code catches is IOException.

That causes two problems. First, read may return fewer bytes than asked for, or -1 at end of stream, without throwing. If the header arrives in pieces, the length or date comes out partly zero-filled. If the body ends early, the copy loop keeps going until count reaches length, writing the last byte left in the one-byte buffer over and over. That produces a corrupt image or text that is passed on as if it were good. skip can likewise skip fewer than ten bytes and shift everything after it. Second, when the server returns something like "<html>Not Found</html>", Integer.valueOf throws NumberFormatException. That is not an IOException, so it passes every catch here. In fetchBytes that means the error form for taskType is never shown and the progress form is never released as its comment promises. Elsewhere the exception escapes the worker.

I will switch every read in these paths to readFully, and replace skip(10) with a readFully into a throwaway ten-byte buffer. readFully either fills the buffer or throws EOFException, which is an IOException, so a short body now lands in the existing failure branch. For the non-numeric header I am widening each catch from IOException to Exception rather than wrapping only the parse. The handlers already do the right thing: they null the result and, in fetchBytes, show the error. A single broad catch also covers any other runtime failure in the middle of a transfer without more nesting in five near-identical blocks. The per-byte loop stays as it is. readFully with a length of 1 is correct and keeps the gauge updates unchanged.

The failure paths themselves stay the same. In the image loop, a failed read still leaves image null, shows no error and moves on to the next run, as its comment says. In fetchBytes, the catch still shows taskType when taskType >= 6 and code 0 otherwise. The header comment on fetchBytes needs updating so it lists a length that is not a number among the null-returning cases.

The weather-map canvas has the same read pattern and the same narrow catch, so it gets the same treatment. Its catch currently only clears imageData and sets successful to false, without telling the user anything. I want it to also call showAlert(0), so that a failed tile shows the communication error. I still need to check that showAlert(0) produces the "Communication error!" text and that its back action returns to the region picker.

A test should drive the tile download through three failures in turn. The first is no server at all. The second is a raw HTTP/1.0 response whose body is an HTML error page. The third is a well-formed header announcing 00100 bytes followed by only a few bytes before the socket closes. Each must end in "Communication error!", and back must lead to the region picker canvas. The test needs a small one-shot socket server that answers once and closes. It should stop the shared harness server beforehand and restart it in a finally block.